The screens that manage subscriptions are typed against the search view model. This covers the screen content, the navigation destination, the list, the footer, the export and top-bar pieces, and the lazy column. The subscription screens should use the subscriptions view model instead. Their state and actions would then come from the model that owns subscriptions, not from the search one.

ScreenContentLambda stores its view model in an untyped field, `first`, and casts it to SearchViewModel in two places. The first is where it emits ScreenRoutes.ShowSearchRoute before Article.ShowArticleList. The second is inside the replace group, where the RefreshAction is remembered and keyed on composer.changed of the view model together with changedInstance of the onAdd callback. Because the field is untyped, nothing catches the mismatch at compile time. Once the callers pass a SubscriptionsViewModel, those casts would fail at runtime. So both casts, the keyed `changed` call and the local variable type all move to SubscriptionsViewModel. I keep the local name and the keying logic unchanged so that remember behaviour stays the same.

The same swap applies to the constructors and fields in NavDestinationLambda, ListScreenLambda, LazyColumnContent, ExportTopBarContent, ListFooterContent and the three ExportScreenContent variants. ShowSearchRoute's parameter type probably needs to change as well. I still need to check that SubscriptionsViewModel exposes every member these lambdas call. A test should navigate to the subscriptions route and confirm that the search route and the article list render in that order. It should also check that the refresh action is rebuilt only when the view model or the callback changes.